The image pager adapter's instantiateItem casts its container to ViewPager before adding each page view. That ties the adapter to one pager class for no reason and brings in an import used only for that cast. The adapter should add pages to whatever ViewGroup it is given.

Right now, after inflating the item layout and giving the TouchImageView its image URI, instantiateItem adds itemView to the container through a ViewPager cast. The cast adds nothing, because addView is already declared on ViewGroup, and container is a ViewGroup. It also means any host that is not a ViewPager would fail with a ClassCastException here. Removing the cast lets the adapter rely only on the ViewGroup contract. Once the cast goes, the androidx ViewPager import has no other use in this class, so I drop it too. PagerAdapter stays imported because the class still extends it.

Behaviour for an ordinary ViewPager host stays the same: the same itemView goes into the same container. The matching removal in destroyItem probably deserves the same look in case it casts too. A test should check that each instantiated page is a child of the container and that the right image URI is set for the given position.